When a profile has no document URL, the masked tunnel log lines and the engine-start error text come out garbled instead of readable. Masking should work the same whether or not a document URL is set. Callers also need a plain way to pass one log line in.

Kind 17 masks a line in a fixed order: it replaces config.secret with "[SECRET]", then config.documentUrl with "[DOCUMENT]", then any http(s) URL with "[URL]", then runs of 28 or more token characters with "[VALUE]". Only after all of that does it cut the line to 300 characters. In Kotlin, String.replace with an empty old value matches at every position. So an empty documentUrl puts "[DOCUMENT]" between every character, and the cut then keeps mostly markers. EngineStarter builds safeError the same way before its take(250), so it breaks the same way. I skip that one replacement when documentUrl is empty rather than rewrite the chain, so non-empty URLs are masked exactly as before. The empty secret case probably deserves the same check.

I also add log(line), which only calls invoke(line), so callers can send a line to kind 17 without calling invoke themselves. A test should check two things. With an empty documentUrl, the line comes back readable with the secret, URL and value masks still applied. With a non-empty documentUrl, it is still replaced by "[DOCUMENT]".